When a server reply has no "status" field, the games list screen crashes with a NullPointerException instead of treating it as a failed load. A missing status should count as a failure like any non-"OK" status, so a malformed reply cannot crash the app.

In JuegosFragment, both the initial load and the load-more callback read resStatus from responseMap and call resStatus.equals("OK"). If the reply has no "status" key, resStatus is null and that call throws before the success branch or the failure handling can run. The comment in the first callback already says that any status other than "OK" is a failure whose "error" text is shown as a toast. A missing status should take that same path. I flip the comparison to "OK".equals(resStatus). That returns false for null, so nothing crashes and the else branch runs. An explicit null check would also work, but flipping the operands is shorter and keeps both branches exactly as they are.

The same pattern sits in many other screens, such as TimelineFragment, GameActivity and the clasificados list, so I change them all together. That way no other status check still crashes on a missing key. Skip still advances only on "OK", so after a missing status the same page is requested again. A test should feed a reply without "status" and check three things: no exception is thrown, skip stays the same, and the failure path runs.